After a rotation, the "More" bottom sheet comes back empty. The system recreates the dialog fragment, but the options list it was given before is gone, because it was handed over through a setter and never saved. The user then sees a broken sheet with nothing to pick. The wanted behaviour is that a recreated More sheet with no options closes itself instead of lingering. Like the other orphan screens, this should be pinned by a regression test so it does not come back.

MoreDialog gets its options through setListOption after it is constructed. Nothing in that hand-off survives a configuration change. When the host activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so the list field is null or empty. The sheet is shown again with no content. The fix in the dialog code is probably to check in its creation path whether the options are missing and dismiss right away. That fits the existing OrphanScreensTest, whose other cases expect screens launched without their inputs to finish or close.

For the test I host the dialog in MoreToolsActivity, built with Robolectric and set up. I give the dialog an empty ArrayList and show it under the tag "more". Then I idle the main looper and assert that getDialog().isShowing() is true. That proves the first showing works and only the recreated instance is in question. Next I call recreate() on the controller, idle the looper again, and assert with assertNull that findFragmentByTag("more") on the new activity's support FragmentManager returns nothing.

One point is subtle: the original list is empty, not populated. So the test checks that the recreated fragment goes away. It does not check that the first display depends on having items. I still need to confirm that the dialog's dismiss-on-missing check runs only after restoration, or at least does not hide the initial empty show. Otherwise the isShowing assertion fails. The dismissal should go through the FragmentManager, using dismiss or dismissAllowingStateLoss, so that the fragment is actually removed and the lookup by tag comes back null. The test also needs new imports for assertNull, MoreToolsActivity, and MoreDialog.